The Glide-backed image loader for the media picker does not go through Glide's own API. It depends on a set of in-between helper types for starting requests, setting options and cropping. Those helpers add a layer that has to be kept in line with Glide, and they make the loader harder to read for anyone who already knows Glide. I want the loader to call Glide directly. Full images and GIFs should still scale to fit their box at high priority. Placeholder and thumbnail loads should still give a square, center-cropped bitmap with the placeholder shown.

Right now every method in GlideImageLoader starts with ImageRequests.with(context) and applies an ImageTransforms object. loadImage and loadGif use size(resizeX, resizeY), Priority.HIGH and scaleToFit(). The two placeholder methods use size(resize, resize), placeholder(uri_placeholder) and transform(ScaleStrategy.CROP, new CropTransformation()). Each of these maps almost one to one onto stock Glide. Glide.with(context) starts the request, RequestOptions carries the options, override covers the sizing, fitCenter covers scale-to-fit, and centerCrop covers the crop. The asDrawable, asGif and asBitmap choices and Priority.HIGH already come from Glide, so they stay as they are.

I could keep the helper layer and only trim it. But it adds nothing over RequestOptions, and the custom CropTransformation is just doing what centerCrop already does. Calling Glide directly means I can drop the imports of ImageTransforms, ImageRequests, CropTransformation and ScaleStrategy, and import Glide and RequestOptions instead. The ImageLoader interface keeps the same four method signatures, so the callers should not need to change. After this it is worth checking whether anything else still uses those helper types, and removing them if nothing does. I'm assuming CropTransformation crops from the center, since the comment only says it produces a square. If it used some other anchor, thumbnails would frame differently, so I should confirm that.

The square case stays the same because both override dimensions are the single resize value. The placeholder and thumbnail methods remain identical to each other, which I keep as it is. A test should check three things. Loads through loadImage and loadGif come back fitted within resizeX by resizeY at high priority. The GIF path still decodes as a GIF. The placeholder and thumbnail loads produce a resize-by-resize center-cropped bitmap and show the supplied placeholder while the load is pending.